Guide pages and the splash ad dialog cast the result of `AQueryUtil.id(...)` to `AQuery` before loading images, and they import `com.androidquery.AQuery` only to do so. Callers should be able to chain `.image(...)` directly on the helper's result, so the casts and imports go away.

In `GuidePagerAdapter.instantiateItem`-style code, both the last guide page and the ordinary full-bleed pages load their images with `((AQuery)aQueryUtil.id(iv)).image(mGuideImgAry[position])`. `SplashAdDialog` does the same with `queryUtil.id(bg)`. The casts tell me `AQueryUtil.id` probably returns a more general type than `AQuery`, perhaps the base query type. So every caller has to know the concrete library class and import it just to call `image`. That is noisy and fragile.

I'd rather fix this once in `AQueryUtil` than keep casting at each call site. I'd make `id` return a type that exposes `image` directly, likely `AQuery` itself or a subclass. I still need to check how `AQueryUtil` is declared. Then each call site becomes a plain chained call and the `com.androidquery.AQuery` import can be dropped. I should search for other casts on `AQueryUtil` results so none are left behind. Behaviour must not change: the same view gets the same image resource or URL, and the layout and FIT_XY scaling stay as they are. A test should check that the guide pages and the splash dialog still load their images.